The field-identifier enums in our protocol classes carry generic or per-class names such as `_Fields` and `AppExceptionField`. That makes the metadata setup hard to read and inconsistent from one struct to the next. Each struct's field enum should carry a clear, consistent name, with serialization and field metadata working exactly as they do today.

In AppException's static initializer, the metadata map is an EnumMap keyed by `AppExceptionField`. It holds two entries. `ERROR_CODE` is an enum of type 16 backed by `ErrorCode`, and `MESSAGE` is a string of type 11. Both are marked requirement byte 3. The other structs are being moved off generic `_Fields` onto descriptive enum names, for example `EventField` and `ItemField`. This class has to follow the same convention, so its key enum becomes `ErrorField`.

This is purely a rename. The EnumMap's key class changes along with both `put` keys, and the field names, type bytes and the `ErrorCode` class stay as they are. The enum's own declaration has to be renamed with it. So does every other reference to the old name in this class, such as the field accessors, `isSet` and the scheme readers and writers, which probably live outside this initializer and still need a check. Any external callers that name the old enum also need updating. An EnumMap iterates in declaration order, so the constant order must be kept. A test should confirm that `metaDataMap` still has both entries with unchanged metadata, and that an AppException round-trips through both the standard and tuple schemes.